The domain user model calls its unit preferences `selectedMeasurementSystem` and `selectedLengthMeasurementSystem`. The "selected" prefix is redundant on a value object and reads like UI state. The fields should be renamed, and mapping from the stored Parse user object must keep working unchanged.

In B4UserObject, the conversion to the domain user passes named arguments that match the Parse-backed properties: `selectedMeasurementSystem` becomes a UnitSystem and `selectedLengthMeasurementSystem` becomes a LengthUnit. Each has a `when` over the stored id that falls back to KG_KM or CENTIMETERS when the id is not recognised. The domain constructor parameters are being renamed to `measurementSystem` and `lengthMeasurementSystem`, so these named arguments have to follow. I keep the Parse property names on the right-hand side as they are. They probably map to stored column keys, and renaming them would risk breaking reads of existing records.

The fallback logic and the comment about it stay the same. Every other constructor call site and every reader of the old field names needs the same update, and the compiler will flag them. The reverse mapping from the domain user back to the Parse object probably needs a look too. A test should confirm that stored ids round-trip to the right enum values and that an unknown id still maps to KG_KM and CENTIMETERS.